The favorite-change DAO implementation is written against an in-house database layer. It uses a database class called r_2 with single-letter methods, plus home-grown insert adapters, shared statements, query pooling and cursor helpers. Nobody can tell what d(), e(), A() or i() do without digging. The other DAO implementations are moving onto the standard Room and SupportSQLite API, and this one should follow. Behaviour must stay exactly the same: the same SQL, the same conflict handling, the same transactions and the same results.

Today FavoriteChangeDaoImpl holds an r_2 and calls it through methods whose names say nothing: d() before every operation, e() and i() around the write work in a try/finally, A() just before leaving the try, and f(sql) to compile the dynamic delete. From where they sit, they behave like assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful and compileStatement. The same shape runs through insert, delete, clear, getByOfferId and getAll. The helper types follow the same pattern. InsertAdapter, SharedStatement, SqlQuery, SqliteStatement and TableInfoValidator.query play the roles of Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil.query.

The need is readability and consistency. FavoriteDaoImpl, WebviewContentDaoImpl and CompanyLocationDaoImpl are moving onto the androidx.room and androidx.sqlite.db types in the same effort. Keeping one DAO on the opaque layer would leave two parallel APIs for the same database. I could wrap r_2 behind descriptive helper methods, but that only hides the odd names. Writing against RoomDatabase directly lets every DAO share one vocabulary and one set of utilities, including StringUtil and CursorUtil from androidx.room.util.

The mapping is mostly one to one, and I want the bodies to stay structurally identical. The SQL strings are unchanged: INSERT OR REPLACE into change_favorite, the DELETE with an IN list built by StringUtil.appendPlaceholders, the SELECTs. The comments about replace semantics, NULL ids matching no row, and the 1/0 storage of the add flag still describe the behaviour afterwards.

One detail needs care in the insertion adapter. The current code overrides bindEntity and routes it to a bind helper. EntityInsertionAdapter instead declares the abstract method bind(SupportSQLiteStatement, T). The existing bind helper, once retyped to SupportSQLiteStatement, becomes the implementation Room calls. bindEntity no longer overrides anything, so it has to lose its @Override or it will not compile. I keep it as a plain delegating method rather than deleting it, which keeps the change small and matches what FavoriteDaoImpl gets.

Edge cases I keep intact:
- In delete, a null Long in offerIds is bound as NULL and matches nothing.
- getByOfferId returns null when no row matches and reads only the first row when several do.
- In clear, the shared statement is released in the finally after endTransaction, so it goes back whether the delete succeeded or threw.
- Reads go through DBUtil.query with the same false/null arguments the old helper received.
- RoomSQLiteQuery.acquire keeps the same argument counts, 1 and 0.

Beyond this file, whatever builds FavoriteChangeDaoImpl must now pass a RoomDatabase instead of an r_2. The database class and its DAO accessors still need a look to confirm the types line up. The build also has to depend on the androidx.room and androidx.sqlite artifacts, which the sibling DAOs probably already require.

Tests should pin down the unchanged behaviour through the public DAO:
- Inserting a FavoriteChange and reading it back with getByOfferId, with the add flag surviving the 1/0 round trip in both directions.
- A second insert for the same offer_id replacing the first rather than adding a row.
- delete with a list that includes a null, removing only the listed ids.
- clear emptying the table, with a second clear still working, which shows the shared statement was released.
- getAll returning every row, and getByOfferId returning null for an unknown id.